A signed-out user who follows a work-item link (for example `ap.bpm://open?wid=WI1`) is sent to sign in. After signing in and accepting the licence terms, they land on the usual first screen and the link is lost. They then have to find the work item again by hand. The link should be kept through sign-in and through the terms, so that the linked work item's form opens right after sign-in. This matters because links arrive from mail and other apps, where the user expects one tap to reach the item.

The sign-in flow ends in `PendingObserver` at step 11. That step starts `EULAActivity` when "EULA" is still pending, or `firstScreen(activity)` otherwise. Both are plain new intents, so any `deeplinkurl` extra on the login screen's intent is dropped there. `DeepLinkActivity` probably hands the signed-out user to the login screen with that extra. The extra then dies at the first hop, and the terms screen has nothing to pass on.

I mean to carry the link on the intents themselves. At step 11 the EULA intent gets the `deeplinkurl` extra. The non-EULA path goes through a shared `next(activity)`, which returns a `DeepLinkActivity` intent when a link is present and the first screen otherwise. The terms screen should use the same `next` once the user accepts, so both paths agree. That part still needs a look in `EULAActivity`. I could have parked the link in `AppSettings` or another process-wide holder, but it would outlive a failed or abandoned sign-in and could fire for a later user. An extra lives exactly as long as the chain of screens.

The edge cases are the two paths: terms already accepted and terms still pending. When there is no link, `getStringExtra` returns null. `next` must then fall back to the first screen, and the EULA intent just carries a null extra. On arrival after sign-in, `DeepLinkActivity` may be running in a fresh state, so it probably needs a session built from stored settings. Moving that setup out of `MainActivity` into a reusable `initializeSession` lets other screens do it too.

In this test class, the `signIn` helper gains an overload that takes the login intent, so a test can sign in from the intent the deep-link screen started. The new test goes through the whole chain. It follows the link signed out, signs in as alice, and accepts the terms. It then asserts that the next screen is `DeepLinkActivity`, and that running it opens a form whose `workitemdetails` `WorkItem2` is "Approve expense". The offline test below it currently sets `AppSettings.instance` to null by hand. It should instead call `StartUpTest.newProcess()`, which probably resets the wider state a restarted process would lose, now that more startup state matters.